The store members list (the club roster with "special" role holders first, then regular members) has fallen out of step with the shared recycler adapter base and the API manager, which were reworked together. It no longer builds and, where it still reaches the server, it risks asking for store social groups with arguments in the wrong slots. I want the list to compile against the current base and API again, load the store's club and its members as before, keep its section headers and the "visible to members" message, and let only user rows be selectable.

Right now `MembersListAdapter` reaches everything through `page.controller`. That covers posting results to the UI thread, building the section title and members-only strings, creating `UIBUserRowItem.Params` and `UIBListSectionTitle.Params`, and calling the API manager in `loadItems` and `fetchMembers`. Its constructor takes a loose `Class<?>...` for the binder params classes. Selection is decided by `isSelectable(Object)`, marked `@Override`, which delegates to `isUserRow`, and that also calls `super.isSelectable(uibParams)`.

The shared adapter layer has moved underneath it. The sibling adapters are being updated the same way: `AnnouncementsAdapter` now narrows its varargs to `Class<? extends AbstractUIBParams>` and takes its controller from the activity rather than from the page. My conclusion is that the base constructor now wants that narrower type, and that the base probably no longer declares `isSelectable(Object)`. If so, both the `@Override` and the `super.isSelectable` call break the build. I still need to confirm the exact base signatures before I settle this.

For the controller, I'll take it once from `activity.getController()` in the constructor and hold it in a final field. Every former `page.controller` use then goes through that field. The alternative is to keep going through the page, but that keeps a dependency the other adapters are dropping. The activity already has to be passed in for the superclass, so it makes sense as the single source. `page` stays, because the adapter still needs `store`, `storeId` and `socialGroupId` from it.

For selection, `isUserRow` becomes a plain check that the associated object is a `User`. `isSelectable` keeps its behaviour but loses the annotation. One thing needs a look: if the base still calls some selection hook under a different name, this method may now be dead code and the rule would need to move there. Section titles and the members-only string are plain `String` items, so they must never count as selectable.

The API manager's `getStoreSocialGroups` now takes the type code first and the store id second. I'll swap the arguments to `SocialGroupType.TYPE_STORE_CLUB.code, page.storeId`. Both are probably ints, so the compiler won't catch a wrong order, and a mistake here would just silently return the wrong groups or none at all. `getSocialGroupMembers` keeps its argument order, and so does the `startIndex - 2` offset with `Math.max(1, pageNumber)`. The edge cases in `processPage` stay as they are, including the single-null members-only case, the special header inserted only when `startIndex == 1` and the first item is a special member, and the member header inserted before the first regular member. Whatever the `socialGroupId <= 0` branch resolves through `SocialGroupLoadCallback` also needs a check, to be sure it still feeds back into `fetchMembers` correctly. The call sites that construct this adapter must now pass `AbstractUIBParams` subclasses only.

A test should pin down several things. First, `loadItems` with no social group id asks for store social groups with the club type code in the first slot and the store id in the second. Second, `isSelectable` is true for a params object whose associated object is a `User` and false for a section title. Third, a single null entry turns into one "visible to members" string. Fourth, the role header lands at index 0 only on the first page, when the first item is a special member.